The theme and animation style IDs that dialogs, bottom sheets and overlay views pass to their constructors live in a catch-all holder named `ResourceIds`. That name says nothing about what the IDs are. They are all style resources, so they should be grouped and referenced under a name that says so, which makes call sites clear about what kind of resource they pass.

Right now `DraggableDialog` calls `super(context, ResourceIds.dialogTheme)`. The other themed UI classes do the same: `VideoDialog` passes the dialog theme and picks `startAnimation` or `endAnimation` depending on whether `alignX` is "START". `SurveyBottomSheet` passes `bottomSheetTheme`, `StoryDialog` passes `storyDialogTheme`, and `ViewFactory.createThemedView` wraps its context with `overlayTheme`. Each of these IDs is a style. The package already has holders named after their kind, such as `LayoutIds`, `DrawableIds` and `WidgetStyleIds`, so `ResourceIds` is the odd one out.

I'm moving these style IDs into a `StyleIds` holder and pointing every user at it. I'm not keeping an alias in the old holder, because that would leave two names for the same thing. Nothing changes at runtime. Each call site keeps the same field name (`dialogTheme` and the rest), and the window background, focus flags and animation choice stay as they are. The one risk is a leftover reference to the old holder elsewhere in the project, so I need to search for any remaining uses. A compile is the real test here. A quick check that the dialog still opens with the transparent background would confirm the theme is still wired up.